The PIN verification dialog setup in PurchasePackageActivity carries a one-use local variable for the layout inflater, along with an import that exists only for it. This is small clutter worth tidying while other readability cleanups go through. The dialog must behave exactly as it does now.

In the method that builds the PIN popup, the code gets a LayoutInflater from getLayoutInflater() and stores it in a local. That local is used once, to inflate R.layout.popup_pin with a null parent. The resulting view then goes to dialogBuilder.setView, followed by the title and cancelable settings. Nothing else in the method reads the inflater. I plan to call getLayoutInflater().inflate(...) directly and drop the local. Once it is gone, the android.view.LayoutInflater import is probably unused in this file. I still need to check that no other code in the file refers to the type before I remove the import.

Behaviour stays the same: the same layout is inflated with the same null root, and dialogView is handed to the builder as before. Because nothing functional changes, no new test is needed beyond confirming the PIN dialog still appears with its fields. This is the same kind of readability work as replacing the raw API level with Build.VERSION_CODES.LOLLIPOP in the dashboard.